Reading a proto extension off a command is written differently at each call site. Some call methods on the message or extension directly, under names like registerExtension, convertValue or fromValue. Others use single-letter members. We want every read to go through the same shared ExtensionAccess helpers, so the reads look alike and are easier to follow and maintain.

In EngagementPanelController5 today, the ComplexCard extension is read in four steps. First the descriptor goes through ExtensionAccess.checkIsLite. Then command.registerExtension checks that the extension belongs to the command's type. Then the raw field comes from ExtensionAccess.getField. Finally extension.convertValue turns it into a message, or getDefaultValue is used when the field is absent. Two of these steps call methods on the message and the extension directly, while the other two already go through ExtensionAccess. I want all four to go through ExtensionAccess, matching the way CommandDispatcher2, EngagementPanelController and DeprecatedActionHandler are being changed.

The existing comment says complexCard is never null, and the fallback to getDefaultValue when the field is null stays as it is. So the only real requirement is that ExtensionAccess.verifyExtensionContainingType and fromFieldSetType behave the same as the calls they replace. That still needs a check against ExtensionAccess. A test should confirm two cases. With the extension present, the decoded ComplexCard matches what was set. With it absent, the default instance comes back.